The app-scanning routine in PackageScanner is hard to read and review. Its locals have names like z2, str, str2, packageName2, arrayList2 and arrayList3, so you have to trace each one back to its assignment to learn that it is the system-app flag, the APK hash, the granted permissions, or the list of findings. One name, str2, is even used for two unrelated values. I'd like these locals to have descriptive names, so the system-app, hash and permission-rule logic can be followed at a glance. Scan results must stay exactly the same: the same findings, IDs, severities and ScannedApp fields.

scanPackage builds one ScannedApp from a PackageInfo. It works out whether the app is a system app from bit 1 of applicationInfo.flags, picks an install source, and collects the granted permissions. For non-system apps it hashes the readable APK at sourceDir. It then adds findings for a known-bad hash, a known-bad package name, matching permission rules, sideloading and suspicious name keywords. Last, it sorts the findings, merges in the audit results and builds the ScannedApp. The logic is sound, but the names hide it. The system flag is z2, the hash is str, the granted permissions are collected into arrayList, the findings list is arrayList2, and the matching rules are arrayList3. str2 is both the loop's current permission and, later, the sourceDir string used for the archive audit.

My plan is to rename only the locals whose meaning matters for reading the rules. z2 becomes isSystem, str becomes apkHash, arrayList becomes granted, and the first str2 becomes permission. packageName2 becomes pkg, arrayList2 becomes findings, arrayList3 becomes matchingRules, and the second str2 becomes apkPath. I am not restructuring anything: no extracted helpers, no change to the i/i2/i3 loop, no typed generics. Any of those would raise the risk of an accidental behaviour change in a routine whose output decides the finding IDs and the risk scores. Counters and one-off temporaries like i7, obj2, rule2, packageName3 and packageName4 can stay for now. They are local enough that they don't get in the way of reading.

I need to make sure the new names don't shadow or collide with anything. pkg has to stay distinct from the packageName declared inside the install-source else branch, and from packageName3 and packageName4 further down. apkPath has to stay distinct from the sourceDir local in the hashing block. findings has to stay clear of sortedFindings, auditFindings and allFindings. Splitting str2 into two names also removes the one place where the same identifier meant two things. The constructor call at the end must keep its argument order, with isSystem and apkHash in the slots z2 and str held, so the ScannedApp fields come out the same.

Every finding ID has to come out character for character as before. That means pkg plus ":hash", ":menyamar", ":sideload" or ":nama", and pkg plus ":" plus rule code for permission rules. The same goes for severities, categories and the appLabel arguments passed into Teks. The apkHash null path also has to behave as before: when the file can't be read or hashing throws, apkHash stays null and the hash rule is skipped. The isKnownThreat check is still guarded by the null test.

The same cleanup is going on in the code around this. FindingBuilder gets apps, signerChangedNames, changedNames and result. ScannedApp.withFindings takes findings and riskScore uses score. ScanViewModel gets lastAppScan, score and levels. In withFindings the "temuan" string passed to checkNotNullParameter stays as it is, because only the parameter is renamed. I'll follow the same approach everywhere: only local and parameter names change, and string literals, preference keys and message text stay exactly as they are.

A test should pin down that behaviour did not move. I'd feed a fake non-system PackageInfo with granted and ungranted permissions, a sideload installer and a keyword-matching label. The test then checks the exact set of finding IDs, that only granted permissions land in the held set, and that isSystem is false. A second case with FLAG_SYSTEM set should show no hash, no permission-rule, sideload or name findings, and isSystem true.